When writing binary data into the cache fails partway, through a missing file or an I/O error during the copy, the cache still keeps the row and whatever partial file was written, and records a size as if the write succeeded. Later reads can then return truncated or corrupt data. A failed write should leave no cache entry behind.

Right now the binary write path takes the file lock, opens the output for the file named after the row id, optionally wraps it in a GZIPOutputStream, and copies the input with DataUtils.copyBytes. FileNotFoundException and IOException are only logged. Afterwards the code updates the row's "size" no matter what happened, and `size` stays at its initial 0 if the copy threw. So a broken write leaves a row and possibly a half-written file that looks valid.

I'll set a flag only after copyBytes returns. If it never got set, I retake the files lock and delete the `rowId + ".cache"` file through the context, releasing the lock in a finally block. Then I delete the row by id. Otherwise I update the size as before. Deleting is better than keeping the row with size 0, because a zero-size entry would still be served as a hit. The delete should be harmless if the file was never created, though I still need to confirm that deleteFile just returns false in that case. A test should force the copy to throw and then check that neither the row nor the file remains. It should also check that a normal write still records the size.